Code that shows dialogs, navigates or builds view models asks ActivityManager for the current activity, but the application never tells it which page is in front. As pages open and users come back to earlier pages, the "current activity" can be missing or stale, so dialogs and navigation may attach to the wrong page. It should always be the page created or resumed most recently.

Right now the Application's onCreate sets up routing, LoadSir with its loading and empty callbacks, and the CrashHandler. Nothing in it tells ActivityManager which activity is current. So whatever getCurrentActivity returns depends on how individual screens report themselves, if they report at all. Activities that do not extend the base classes, such as a plain host activity or a system picker screen, are probably never recorded. I want one place that keeps this up to date for every activity in the process. That place is an ActivityLifecycleCallbacks registered in the Application. It calls setCurrentActivity in onActivityCreated and again in onActivityResumed. Using resume as well as create matters: when the user backs out of a page, the page underneath becomes current again, even though it was never recreated. Every other callback stays empty.

Paused and destroyed pages are not cleared here. The next resume replaces the current activity anyway, and I do not want to change how ActivityManager keeps its activities list. A test should start two activities, check that the second is current, then resume the first and check that it is current again. Since ActivityManager state is static, tests need to reset it between runs. The shared test base probably already clears ActivityManager.activities for this.